Across the Epoxy model classes, the layout overrides and layout setters take a parameter named `i`. The name says nothing about what the argument is. These methods should name it as a layout resource so that readers and IDE hints show its meaning. Behaviour must not change.

In EpoxyApplicationStatusTileModel_, `layout(int i)` forwards to `withLayout(i)`, and `withLayout(int i)` calls `super.layout(i)` and returns this. The parameter is a layout resource id, but `i` hides that. The same unclear name appears in the `layout` overrides of many sibling models, such as BillsTileModel, the Budget models, the Loans models, TransferRowModel_ and LoanOfferViewModel. It also appears in TransferRowModel_'s `setLayout`. I want one consistent name everywhere, so I'm renaming it to `layoutRes` in every one of them rather than only here.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The forwarding from `layout` to `withLayout` or `setLayout` stays as it is, and so do the return types. I could also add a resource annotation, but that would add a dependency question, so I'm leaving it out. No new test is needed. Existing model tests that set a layout and build the view should still pass, and compiling confirms the change.